On the owner settings screen, the list of dogs keeps growing. Every time the dogs are loaded again, the same dogs show up a second time. Logging out can also leave earlier screens reachable through Back. When a request fails or returns a non-success status, the progress dialog stays up and the user gets no message. The screen should show each dog once, log out cleanly, and never leave the user stuck behind a spinner.

In SettingOwner, both dog-loading callbacks take dogs.getData() and append each Dog to dogdetails. Nothing resets dogdetails first, so each reload adds the whole list on top of the old one. I will clear dogdetails before the data != null check. That way an empty or null response also leaves the list empty instead of stale. The logout branch calls setFlags twice, so the CLEAR_TASK call overwrites CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK. I will add NEW_TASK | CLEAR_TASK with addFlags so the task is actually wiped and Back cannot return to the tabs. This matches what Setting is getting.

In the upload callback, a non-success status falls through without cancelling uploadProgressBar. An exception (e != null) only prints the stack trace. I will cancel the dialog in both paths and show a Toast with strMsg for the server-side failure. The adapter still needs a refresh after clearing, and that probably already happens after the add loop, but I should check. A test should pin down three things: loading dogs twice gives the same count, logout leaves MainActivity as the only activity, and a failed or errored request dismisses the progress dialog.